Shipment-detail code reaches analytics through the view model's `analyticsService`, which is typed as the Adobe-specific `AdobeAnalyticsService`. Move tracking over to the vendor-neutral `AnalyticsUseCase`, so that moving a shipment still records its success or failure events.

When a move-shipment request finishes, this closure calls `viewModel.analyticsService.trackAction`. A successful response sends `ZendingVerplaatsenGeslaagd` and any other response sends `ZendingVerplaatsenGefaald`. Both calls pass the barcode and the mailbox name from before the move. `ShipmentDetailViewModel` now takes an `analyticsUseCase` of type `AnalyticsUseCase` instead of the private `analyticsService`, and exposes it as internal. The old reference therefore no longer compiles, and it would point at the Adobe-specific type we are moving away from. The fix is to call `viewModel.analyticsUseCase.trackAction` with the same key and params. I keep the same call shape because `trackAction` accepts the same arguments there. An alternative would be a wrapper method on the view model, but the sibling closures all reach the field directly, so I follow that.

Behaviour should stay the same. An exception from `modifyShipment` still skips both tracking calls, and the mailbox param is still the source box. A test with a mocked `AnalyticsUseCase` should check that the success key is sent on a successful response and the failure key on an unsuccessful one, each with the barcode and the original box name. It should also check that nothing is tracked when `modifyShipment` throws.